MoreHost keeps its own copy of the loop that follows the app from screen to screen. It matches AppHost.follow except for how it handles intents meant for other apps. The test helpers should share one follow routine so they stay consistent and don't drift apart. MoreHost's follow should simply delegate to the shared one.

Right now MoreHost.follow idles the main looper in 100 ms steps. It takes the next started activity from the current activity, or else from the application, and starts it through AppHost.start when it names a component, which also resets the deadline to a third of the patience. It returns once things are quiet and, if it has not yet started an activity, at least 3 seconds have passed. An intent without a component is dropped and never followed. This loop is a near copy of AppHost.follow. The only reason for the copy was that handling of other-app intents, and the other hosts now record those in AppHost.OTHER_APPS, so the shared version should handle them the same way.

So I replace the body with a call to AppHost.follow(current, patienceMillis). The Intent import becomes unused and goes. The other looper and environment imports are probably still used elsewhere in the file, so that needs a check. I also reword the doc comment to say that AppHost.follow leaves other-app intents to the system. I'm trusting that AppHost.follow does the same quiet-period return and deadline handling, which I still need to confirm. A test should pin down that signing in and going to the More tab still lands on the expected activity, and that a share or dialer intent is not started.